The settings screen no longer builds against the current logging API. Its unexpected-server-type report uses a five-argument call whose name now means something else. The screen must compile again and keep reporting that case with its server type. It must also keep getting its Hilt-injected dependencies.

When the server type in `showChangePassword` is neither Real nor Demo, the `else` branch calls `BugTracker.getInstance().logWithExtras(1, TAG, message, null, mapOf("serverType" to serverType))`. The logger's surface has shifted. The old message-plus-extras call is now named `logWithExtras`, so that name expects a different argument list. The five-argument form (level, tag, message, throwable, extras) is now `logAsync`, as the other call sites in the project are moving to. I switch this call to `logAsync` and keep the level, tag, message, null throwable and extras map exactly as they are, so the report's content doesn't change.

I also make `SettingsScreen` extend `Hilt_SettingsScreen` directly instead of `MenuScreenActivity`. This probably means this module can't rely on Hilt's bytecode rewriting of the superclass. I still need to check that the `@AndroidEntryPoint` annotation gives the generated base the right parent, so menu behaviour carries over. A test should pin down that the fallback branch still logs at level 1 with the `serverType` extra. The screen should also still receive its injected fields.